The ash, fire-ash, trial and vanilla-smoke particles ignore the alpha their option gives them once they pass half their lifetime. At that point they jump to a hard-coded value near 1 and then stop well short of transparent. The ash and smoke particles end around 0.3. They should hold the option's alpha and then fade evenly to roughly 0 by the end of their life.

Each of these particles overwrites alpha with the same formula in its tick once field_3866 passes field_3847 / 2. For trial and fire ash the formula is 1 - (age - lifetime/2) / lifetime; for ash and smoke the offset is lifetime / 3. Because the formula starts from 1.0, it never uses field_3841. So a particle created with alpha 0.3 or 0.7 suddenly brightens at the half-way point. The formula also bottoms out at 0.33, 0.3 or 0.48 instead of reaching 0, as the old comments note.

I don't want to add a field for the starting alpha. Instead, each tick I scale the current alpha by left / (left + 1), where left is field_3847 - field_3866. Over the ticks this telescopes into a straight line from whatever alpha held at half-life down to 0 at the last count, and the denominator is never zero. Smoke is the exception. Its super.method_3070 runs first and ends the particle itself, so there I use (left + 1) / (left + 2) so that 0 lands on the tick super ends it. That timing is worth confirming in the smoke particle. The fire-ash and factory comments need rewriting to match the new behaviour.

The test should check four things for trial, end-portal ash, vanilla smoke and fire ash. The first frame's alpha must equal the option's alpha. Alpha must never rise. No single step may exceed about a tenth of that alpha. The final frame must sit at or below a tenth of it.